Opening the display-layout settings after selecting everyone from the menu should work even if no person has been clicked since the start. Today that dialog and its detail sub-dialog take their layouts, frame and date settings from the last clicked person rather than from the person they preview. With a multiple selection made only from the menu, that leaves nothing to read. The dialog should use the person it previews.

DispLayoutOptionDialog already reads a person into tmpitem for the preview; with a multiple selection (PersonId of -1) that is the first selected person. Yet it copies the first eight dispLayouts and sets cmbLine and cmbDate from session.selectItem.dispLayouts, DS_WAKU and DS_NEN. DispLayoutOptionSubDialog passes session.selectItem to Convert_to_DispText. session.selectItem is the clicked item. After "select all" from the menu with no click, it is probably null, so the dialog likely fails. Even when it is set, it may belong to a person other than the one previewed. I will switch all of these reads to tmpitem. I could have jMenuAllSelect set a selectItem, but that changes session state as a side effect just to satisfy a dialog. The btnDetail handler also derives a PersonId from selectItem. I still need to check that it is unused there; if so, it goes.

The test should stop depending on an earlier click. In the select-all case I set session.selectItem to null explicitly, then check that the selection is [1, 2, 3, 4, 5] and that each selected person's second line shows the first name. The click on 太郎 moves to the direct-line test. That test asserts the click selects [1] and that jMenuImportShow then selects the whole line, [1, 2, 3, 4, 5].